On devices below API 19 that are not made by HTC, the IR pattern conversion leaves the hex duration strings untouched. Sending a code with words like "00A9" then fails when the pattern is parsed. These devices should get plain decimal carrier-cycle counts so their codes send correctly.

The loop in RemoteControlFragment24 handles only two cases. KitKat before 4.4.3 on non-HTC devices gets Integer.parseInt(value, 16) as a decimal string. Any other API 19+ or HTC device gets that value times 26. Anything else falls through, so the entry stays as raw hex text. The existing comment already says transmitIr's Integer.parseInt would fail on values such as "00A9".

I'll add a final else that converts the hex word to a decimal count without the ×26 scaling, matching the pre-4.4.3 KitKat branch. Scaling to microseconds doesn't fit here, since those older builds, like early KitKat, appear to take cycle counts. The same gap exists in the sibling remotes (KonkaTV, CelcusTV, TeacTV and others), so each gets the same branch and updated comments. A test should pin down that "00A9" becomes "169" on such a build, and that the other two branches behave as before.